The P2P request entity for card-id-to-card-id transfers refers to `Json`, `JsonClass` and `Intrinsics` through packages that are not the real Moshi and Kotlin runtime ones. Its imports and null checks should point at the actual libraries so the class compiles and its Moshi adapter generates against them.

P2PCardIdToCardIdRequest imports `intrinsics.Intrinsics` and `moshi.Json`/`moshi.JsonClass` and calls `Intrinsics.i` on senderCard and receiverCard. Those packages are not Moshi's `com.squareup.moshi` or Kotlin's `kotlin.jvm.internal`. Unless something else in the build maps them, the class probably will not resolve, and Moshi codegen will not see its own annotation. The sibling entities (ConfirmationCode, P2PCardRegisterRequest, P2PCardInfo, Vendor, HistoryResponse) have the same problem, some with `fd`/`ka` names instead, so I'm fixing them all the same way.

I point the imports at the real packages and replace `Intrinsics.i` with `checkParameterIsNotNull`. I'm not writing my own null checks, so the null-check calls stay the same across entities. The field names and `@Json` keys stay as they are, so the wire format does not change. amount stays an unchecked long. A test should build the request through Moshi with `sender_card_id`, `recipient_card_id` and `amount`, and check that a null card id still throws.